HookMarketDao, like several sibling DAOs, still opens its table through an older database helper. It also overrides base-class hooks with signatures that no longer match the current BaseDao: protected getVersion and onUpgrade, and a toContentValues method. The DAO should open the shared analysis database, and its overrides should line up with the base class again, so the DAO compiles and keeps working.

Today HookMarketDao.getInstance builds its singleton from DatabaseHelper.getInstance. It declares getVersion (returning 4) and an empty onUpgrade as protected, and it implements toContentValues, which casts to AwardInfo and delegates to the typed toValues. The sibling DAOs in this group are moving to the same shape. TrafficRecordDao and AppLaunchDao now take AnalysysDB. The base hooks appear to be public getVersion and onUpgrade plus a protected toValues(Object). My @Override annotations will probably stop compiling unless I match them: widen the two methods to public and rename the object converter to toValues. The Object overload and the existing AwardInfo overload can live side by side. The cast to AwardInfo still chooses the typed one, so the call does not recurse.

I pick AnalysysDB.getInstance rather than keeping a per-DAO helper, so this table ends up in the same database as the other analysis DAOs. The version stays 4 and onUpgrade stays a no-op. Whether this table already exists in that database, or needs to be created there, still needs a look. A test should check that getInstance returns a working DAO backed by AnalysysDB, and that an AwardInfo round-trips through toValues and the cursor mapping without losing any field.